The Bluetooth receivers in several activities, CheLiangZiJianActivity among them, still build values that nothing reads. The main one is a String decoded from the raw frame bytes. This dead code clutters the frame-parsing logic. The receivers should keep behaving exactly as they do now, with the clutter gone.

In the CheLiangZiJianActivity receiver, the ACTION_DATA_AVAILABLE branch pulls rawValue from the intent and logs it. It then builds `value = new String(rawValue)`, which the rest of the branch appears not to use. Parsing works on the bytes directly: it requires length 10, 0xAA at index 0 and 0xBB at index 9. That String decodes with the platform charset for no purpose and suggests a text-based protocol when the protocol is binary. Sibling receivers have the same leftovers: `data`/`str` strings, the `first` and `hex1` substrings, and the `test1`/`test2` ints in JiBenXinXiActivity. I am removing all of them in the same pass.

Removing an unused local can't change behaviour, but I still need to check that no later line in the branch references `value`, or compilation breaks. A null rawValue still fails at the length check, just as it would have failed at the String constructor. A test should pin down that a well-formed 0xAA…0xBB 10-byte frame updates the UI as before, and that frames of other lengths are ignored.